The abstract drawStrip method in ScrollingApplet has cryptic parameter names (h0, h, vs) that don't say what they mean. Subclass authors have to guess whether h is a height or an end row and what vs represents. Clearer names are wanted so implementations get the contract right.

In ScrollingApplet, drawStrip is declared with parameters h0, h and vs. The single call site passes 0 and bufH for the first two, and lowY + halfBufH for the last. The comment there explains that the last argument is lowY plus the buffer row at the centre of the strip being drawn, and calls it vs. Nothing in the name h tells a reader whether it is a height or an end row. In this call the two readings give the same number, because the strip starts at 0, so a subclass could easily go the wrong way. I am renaming the parameters to top, bottom and yOffset so the signature documents itself. I am also updating the comment so it refers to yOffset and not vs.

This changes names only, so behaviour stays the same. Java parameter names are not part of the override contract, so subclasses that implement drawStrip still compile as they are. I still need to look through them, though, to check they treat the second value as an end row and not a height, and ideally rename their own parameters to match. A test should confirm that the strip covers rows 0 to bufH and gets the same yOffset as before.